When a user enters text that is not a valid URI into a field that uses the URI converter, the raw IllegalArgumentException escapes instead of JSF reporting a normal conversion error. Invalid input should surface as an ordinary validation-style conversion failure on the form.

Right now getAsObject in URIConverter just returns URI.create(value), and the Javadoc openly says the IllegalArgumentException for malformed text is not wrapped. JSF only treats a ConverterException from a converter as a conversion failure it can attach to the component and show to the user; any other runtime exception probably propagates out of the lifecycle as an unhandled error. So the fix is to catch IllegalArgumentException around URI.create and rethrow it as a ConverterException, with a message that includes the offending value and the original exception as cause.

I'm not switching to new URI(value) with URISyntaxException, since URI.create already does the parsing and catching its documented failure for malformed text is enough. Null input is a separate matter I'm not addressing here. The Javadoc needs updating to describe the new behavior. A test should feed an invalid string like one containing a space and assert a ConverterException whose cause is the IllegalArgumentException, plus a valid string that still round-trips.